In EnergyEntryComparator, the two casted map entries are called mapping1 and mapping2. The names say nothing about which side of the comparison each one is on, which makes the descending-order logic harder to read. I want clearer names, with sorting behaviour left exactly as it is.

Today compare casts both arguments to Map.Entry<String, Long>, then compares their values. If the first value is greater it returns -1, if it is smaller it returns 1, and otherwise it returns 0. So entries sort by value, largest first. The names mapping1 and mapping2 hide that the order is reversed from the natural one. Calling them leftEntry and rightEntry makes it plain that a larger left value goes first. The same naming cleanup is probably happening elsewhere, for example the task and user maps in ProcessCleaner.

This is a rename only. I am not touching the raw Comparator type, the unchecked casts, or the boxed Long comparisons, so the behaviour cannot change. A test should fix the ordering in place. A larger value sorts before a smaller one, equal values return 0, and the result of sorting a list of entries stays the same.